The "pay_card_complete" event name is written out as a raw string in every payment screen that posts it and in every screen that closes on it. One typo would silently stop a screen from closing after a card purchase. All posters and listeners should share one definition of the name.

Right now BuyCardNextActivity's onEventMainThread switches on event.getMsg() and finishes when it sees the literal "pay_card_complete". BuyCardActivity, BankCardPayActivity, SelecPayTypeActivity and MyCardActivity match the same literal. PayActivity, PayH5WebActivity, PlayFromH5Activity and BankCardPayCompleteActivity post it through EventBusHelper.post. Nothing ties these strings together. If one spelling drifts, the compiler won't notice, and a screen simply stays open behind the order list.

I'll use a PAY_CARD_COMPLETE constant on com.evrevex.android_core.message.Message, next to MessageEvent and EventBusHelper, and switch every poster and listener to it. That class probably still needs checking or extending in the core module. The constant has to be a compile-time constant string so it stays legal as a switch case label. Its value must stay "pay_card_complete" in case anything still posts or matches the raw text. I'll keep the existing post order, and PayActivity's double post, exactly as they are. A test should post the constant and check that BuyCardNextActivity finishes.